The rewards and recognition screen still reads its configuration, such as the app name used as the header, the leaderboard and wall-of-winners flags, the history permissions and the badge-refresh hint, from `ModuleSettings`. Neighbouring recognition screens are moving to the session manager as the single source of these per-user values. This screen should read the same values from the session manager so its header, section visibility and badge reload stay consistent with the rest of the module. What users see should not change: the same fallbacks and the same show/hide rules.

Today the fragment calls `ModuleSettings.getInstance()` for everything it decides on screen. The header text is set from `getAppName()` and falls back to "Recognition" when `StringUtils2.isEmpty` says the name is empty. The leaderboard layout is VISIBLE only when `isLeaderboardEnabled()` and `isLeaderboardAllowed()` are both true, and GONE otherwise. The wall of winners follows the same enabled-and-allowed rule. The "view history" text and its expand icon show when any one of `isLeaderboardAllowed()`, `isWallOfWinnersAllowed()` or `isRecognitionHistoryAllowed()` is true. On resume, `loadMyBadges()` runs only if `shouldRefreshBadges()` is true, while `loadProgramBalance()` runs every time.

The need is consistency of source. `BadgeProgramAdapter` and `ReporteeRewardsAndRecognisationMainActivity` in the same area are switching their reads, such as the current user id, the tags heading, the office location label, the recognition and rewards flags and the user name, over to `SessionManager2`. If this fragment keeps reading `ModuleSettings`, it could probably disagree with those screens whenever the two holders are populated or cleared at different times. For example, a leaderboard could be hidden here but treated as available elsewhere. I want every read in this fragment to go to `SessionManager2` and the old import to go away.

I am keeping this a straight one-to-one swap of the accessor, with the same method names and the same expressions around them. I could hoist `SessionManager2.getInstance()` into a local, or push these flags into `rewardsAndRecognitionViewModel` so the fragment binds to LiveData. Both would reshape the visibility logic, and the history condition is easy to get subtly wrong when rewritten. The goal is a change of source, not of behaviour, so I am leaving the nesting and the OR condition exactly as they are. I am not collapsing the nested if into a single `&&` either, because that would add diff noise with no payoff.

The main thing to check is that `SessionManager2` really exposes `getAppName`, `isLeaderboardEnabled`, `isLeaderboardAllowed`, `isWallOfWinnersEnabled`, `isWallOfWinnersAllowed`, `isRecognitionHistoryAllowed` and `shouldRefreshBadges` with the same meaning. `getAppName` matters most: if it can return null where the old one returned an empty string, I still need to confirm that `StringUtils2.isEmpty` treats null as empty so the "Recognition" fallback holds. I also need to check when `SessionManager2` is filled relative to this fragment's creation. A read before the session is loaded would hide sections that should be visible, and the visibility code here runs only once at setup, not on resume.

Other call sites in the module that still use `ModuleSettings` probably need the same treatment so the module does not straddle two sources. That includes the other recognition screens and the adapters. I will search the project for remaining references rather than assume this set is complete. The `StringUtils2` import and the rest of the imports stay as they are.

A test should pin down the visibility matrix with `SessionManager2` stubbed. Leaderboard and wall of winners should be VISIBLE only for enabled and allowed, and GONE for the other three combinations. History should be VISIBLE when any single allowed flag is true and GONE when all three are false. The header should show the configured name, and "Recognition" when it is empty. On resume, `loadMyBadges` should be invoked only when `shouldRefreshBadges` is true, and `loadProgramBalance` should be invoked in both cases.